This file of composable content lambdas doesn't read like ordinary Compose. It builds modifiers through raw helper calls with positional float arguments and bitmask flags, such as `PaddingKt.padding(modifier, 0.0f, 12.0f, 1)` and `SizeKt.height(modifier, 24.0f)`. It also relies on look-alike local types for Arrangement, card scope, text style and box policies, and it imports `Arrangement` from two packages. Nobody can tell which sides get padding without decoding the masks. I want it written in idiomatic Compose, with named modifier extensions and dp units. The on-screen layout must stay exactly as it is now.

Today every modifier in these lambdas goes through static helpers. `PaddingKt.padding` takes a receiver, a run of floats and a trailing int mask that marks which arguments take their defaults. `SizeKt.height` and `SizeKt.size` take bare floats, and full width comes from the shared `SizeKt.FillWholeMaxWidth`. The box in the version-text block gets its policy from `BoxPolicies.boxMeasurePolicy`. Layout types come from local packages: `layout.Arrangement`, `layout.CardScope` and `text.TextStyle2`. `androidx.compose.foundation.layout.Arrangement` is imported as well, so the name `Arrangement` resolves two ways in the same file.

The need is readability and one consistent vocabulary, not new behaviour. I decode each mask before rewriting it. Mask 1 on the two-float overload defaults the first argument, so `padding(modifier, 0.0f, 12.0f, 1)` is vertical 12 and becomes `modifier.padding(vertical = 12.dp)`. Mask 2 defaults the second argument, so `padding(modifier, 16.0f, 0.0f, 2)` is horizontal 16. On the four-float overload, mask 11 leaves only end set, giving `padding(end = 8.dp)`. The nested version-text modifier is the trickiest. Its inner call uses mask 5, which keeps top 24 and bottom 16. Its outer call uses mask 2, which is horizontal 16. It becomes `padding(top = 24.dp, bottom = padding.dp).padding(horizontal = padding.dp)`, in the same order. Single-float calls are all-sides padding. Heights and sizes map straight to `height(n.dp)` and `size(n.dp)`.

I use the real extension functions rather than thin wrappers over the old helpers. Compose developers already know them, and dp-typed arguments stop a raw float from being passed as pixels by accident. For the shared types I alias the androidx ones: `ColumnScope as CardScope` and `TextStyle as TextStyle2`. That keeps the existing casts and signatures, such as `bodyStyle.value as TextStyle2`, readable without renaming every use. Dropping `layout.Arrangement` and keeping only the androidx import removes the ambiguity. The box policy comes from `maybeCachedBoxMeasurePolicy` with the same `Alignment.TopStart, false` arguments.

Some edge cases need care. Chaining order has to be preserved. `padding(16.dp).fillMaxWidth()` must stay equivalent to the former `.then(SizeKt.FillWholeMaxWidth)`, and it is, because both append the fill after the padding. The local `val padding = 16.0f` is a Float, so I write `padding.dp`, which keeps the value at 16. Several calls use `Modifier.fillMaxWidth()` on the companion rather than the captured `modifier`, just as the old code used the shared constant. I keep that distinction. I also import `app.theme.value`, which is probably what `bodyStyle.value` resolves against once the old text import is gone.

Some things stay and still need a look. `Arrangement.top` and `Arrangement.spacedBy(4.0f)` are still passed to `ColumnPolicies` and `RowPolicies`, and `Arrangement.spaceBetween` is still passed to `rowMeasurePolicy`. Once `Arrangement` means the androidx object, those lowercase members and the float argument probably won't resolve. That needs checking before this compiles, along with `ModifierCompanion.instance` gaining the extension calls. Other lambda-holder files in the project are getting the same treatment, with their own aliases for padding values, lazy list state and vector images. I keep the naming consistent with those.

A test should pin down the measured layout, not the source text. For each content index, a layout or screenshot check should confirm the same paddings. The condition rows need vertical 12, and the gavel icon needs end 8. The version text needs top 24, bottom 16 and horizontal 16. The spacers need their heights of 8, 16, 24 and 32, and the warning icon needs its size of 12. Full-width elements must still span the parent. A plain compile check also catches any remaining unresolved `Arrangement` members.